PreloaderProgress sets the splash preloader's progress bar and message label directly from its own code. That duplicates the startup-progress update logic and ties this class to AppPreloader's static controls. It should push progress and message through the shared background progress-signal mechanism so one place owns that update.

Right now PreloaderProgress.signal() reaches into AppPreloader.progressBar and AppPreloader.messageLabel. It sets the bar from notification.getProgressAsFloat() and the label from notification.getMessage(), falling back to an empty string. The same write probably exists elsewhere, so this class holds a second copy of how a Progress becomes splash UI. It also makes this class depend on the preloader's static fields. The bg.controls package already offers ReadySignal, and a ProgressStatusUpdate type there that takes the notification and signals it suits this job. So signal() should build one and call its signal(). Copying the field writes into a helper here would keep the duplication, so I won't do that.

The limitation stays the same. The controls are static, and the update only works once the preloader UI exists, so I'll keep that comment and reword it. I still need to check that ProgressStatusUpdate keeps the empty-string fallback for a missing message and writes on the right thread. A test should check that the bar and label get the expected values, including when there is no message.